Every test that runs the app against the stub API server writes out the same field and the same setup and teardown to start and stop that server. TutorialActivityTest is one of them. The copies should be collapsed into a single shared place, so each test class states only what it checks and new tests cannot get the server lifecycle wrong.

TutorialActivityTest holds a private StubApiServer mServer. Its @Before method sets it from RunningApp.startServer(), and its @After method hands it to RunningApp.stopServer(). MenuListAdapterTest, NoticeActivityTest, WebViewActivityTest, ContactUsActivityTest, LoadingActivityTest and PointHistoryActivityTest carry the same block. I'll add an abstract base class next to RunningApp that owns a protected mServer and starts and stops one server around each test, then have each of these classes extend it. A JUnit rule would also work, but every one of these classes needs the same thing, so inheritance is the simpler fit. The protected field still lets a subclass reach the server if it needs to.

In this file that means dropping the field, both methods, the After, Before and StubApiServer imports, and adding the import for the base class. The RunningApp and StartApp imports stay because the tests still use them. LoadingActivityTest keeps its StubApiServer import, which it probably uses elsewhere. The base-class methods have different names, so a subclass that declares its own setUp cannot silently override them. JUnit runs superclass @Before methods first, so start order is kept. What to pin down is that the existing tests still pass unchanged, which shows the server still comes up before each test and goes down after it.